Sorting clip file entries by file can come out inconsistent when only some of the files exist on disk. Entries should sort deterministically. When both files are missing, order by reversed path. A missing file comes before an existing one. Two existing files order oldest first. Comparators with mixed rules can confuse or break sorting.

Right now compareFiles resolves both paths under the download folder. If either file is missing, it returns the negated path comparison. Only when both exist does it compare lastModified. Because of that, with entries A and B existing and C missing, A and B are ordered by time while each is ordered against C by path. That can easily be non-transitive, which is what the existing doc comment warns about. A sort that checks its comparator contract may throw on that, and any sort can return an arbitrary order.

I will check existence once into two booleans and split the logic into three exclusive cases. If both files are missing, I keep the reversed path order. If exactly one is missing, the missing one sorts first, so the result is 1 when this file exists and -1 when it does not. If both exist, I keep the timestamp comparison. Each group is then internally consistent and the groups are totally ordered. The null filePath behaviour changes, since the path comparison now runs only when both files are missing. A test should mix existing and missing files and check transitivity and antisymmetry across all pairs.